The budget billing activity no longer fits the reworked budget billing navigation. The graph code now reads the activity's view model from outside, the start route has a new name, and the graph is no longer a plain builder block. The flow should build and open as before.

Today `BudgetBillingActivity` keeps its `BudgetScreen` view model private behind a `by viewModels` delegate. It also hands `BudgetBillingLambda` straight to `NavHost` as the builder. Kind 0 of that lambda now casts its receiver to `NavGraphBuilder` and calls `activity.viewModel.value`. So it needs the `Lazy` itself, reachable from outside the activity. I expose the `Lazy` instead of the resolved instance. That keeps creation deferred until the graph first reads it, and the `CreationExtrasProducer` extras still apply.

The lambda is an `(Any?) -> Any?`, not a `NavGraphBuilder` receiver block. I remember it once, keyed on the nav controller and the activity, and pass `NavHost` a small block that calls it with `this`. The start destination moves to `NavRoute.BudgetBilling`, as `BillingActivity` already moved to `NavRoute.Billing`. A test should check that the flow starts at that route. It should also check that a `programStatusCode` of "0317" counts as enrolled.